The checkable-item row binding exposes its text views under misleading names. The field called `nameText` actually shows the item's description, and `valueText` shows its title. Base-class constructor parameters have the same problem: the icon is passed in as `nextArrow`. Anyone wiring or reading this binding can easily mix up the two labels. The public field names should match what each view displays: `titleText` and `descriptionText`.

Right now `CheckableItemBinding` passes slot 3 and slot 2 from `mapBindings` into the base constructor, and the base stores them as `nameText` and `valueText`. In `executeBindings`, under the `(3 & dirtyFlags)` branch, `description` goes into `nameText` and `title` goes into `valueText`. The data flow is correct. Only the naming is wrong, and the comment describing the slot order repeats the wrong names. The simplest fix is to rename the fields in `CheckableItemBindingBase` to `titleText` and `descriptionText`, and to rename the constructor parameters to `description`, `iconImage` and `title`. That also drops the stale `nextArrow` name for what is really the icon.

I'm deliberately keeping the constructor's argument order (checkbox, slot 3, icon, slot 2) and the slot indices unchanged, so the views stay tied to the same layout positions. Reordering the parameters to put title before description would be tidier, but it risks silently swapping two `TextView` arguments of the same type. In the subclass I update the `setTag(null)` calls, the two `setText` calls and the slot comment. Because the fields are public, anything outside that still uses `nameText` or `valueText` will stop compiling, so I need to search for those usages. A test should bind an item with distinct title and description strings and assert that `titleText` shows the title and `descriptionText` shows the description.